The tracker controller refers to payload kinds, and to several helpers around them, through names that say nothing about what they are. A maintainer reading why sessions, push tokens, updates, internal logging or attribution get switched off, how the server's log level is applied after init, where a crash report is sent, or how install attribution is reset in debug mode has to guess. I want these to read plainly: a clearly named payload-kind type, a clearly named log-level setter, URL lookup and empty-attribution factory. Behaviour should stay exactly the same, so future changes to payload handling are easier to review.

Today the controller imports a payload-kind enum whose name is unclear, DaaD0D0_2, and uses it in several places. getDisabledPayloadTypes builds a list from the SdkResponse features. A disabled session feature adds SessionBegin and SessionEnd. A disabled push feature adds PushTokenAdd and PushTokenRemove. Updates turned off add Update. Disabled internal logging adds InternalLogging, and a disabled attribution feature adds GetAttribution. After the init response arrives, a static call with an equally unclear name, DaaDDDD, receives the timing level. The crash-report path checks isPayloadTypeAllowed for InternalLogging and passes InternalLogging.DaaD0aa() as the report destination. The debug-mode instant-app reset stores InstallAttributionResponse.DaaD0a0() as the attribution. None of this is wrong in behaviour, but nobody can tell what it does without opening every callee.

The need is readability, so the plan is a pure rename with the same semantics. The enum becomes PayloadType, with the same constants the controller already uses. The log-level call becomes setServerLogLevel, which stores the level in a volatile static. The URL accessor becomes getUrl. The attribution factory becomes empty. In this file the control flow, the order of list entries and the early returns in the crash path all stay as they are, and only names change.

I could keep the old names as deprecated aliases that forward to the new ones, so that callers move over gradually. I don't want that. The aliases would keep the unclear names alive, and a compiler-driven rename catches every caller in one pass anyway. The same sweep has to reach the other users of the type and its helpers. DataPointStateStore holds its excludedTypes and blockedTypes lists and its isPayloadTypeAllowed and isDataPointAllowedFor checks against the type. DeeplinkJob gates on Smartlink and builds its smartlink URI from the URL accessor, and its Deeplink factories get readable names too. Other files probably reference these as well, and the build will point them out.

One spot still needs a look. During init generation the controller calls DaaDD0a on the Init constant, passing in the session store's context, flags and seed. The new enum has to expose an equivalent with a clear name, or this call has to move elsewhere. I will check that before calling the rename complete, since the comment there says the payload is fed state that is later read back for the init job.

On edge cases, getUrl returns Uri.EMPTY when the endpoint system property is missing or blank. The crash report will therefore be handed an empty Uri in that case, and I should confirm that CrashReport.create and submit handle an empty target the same way they handled the old accessor's result. The server log level stays in a volatile static field, so concurrent reads after init behave as before. Enum identity comparisons, such as payloadType == PayloadType.Init in the data-point check and the contains checks on the lists, are unaffected by the rename.

Tests should pin down behaviour, not names. getDisabledPayloadTypes should return exactly the expected constants, in order, for each disabled feature alone and for all of them together, and an empty list when everything is enabled. After an init response, serverLogLevel should equal the timing level. In debug mode, when an instant app becomes a full install, the install sent time should be 0 and the attribution should equal empty(). The crash path should do nothing when InternalLogging is not allowed or no device id can be built.